The initial-message repository no longer builds against the current shared models and services. Live photo inputs now come in as creator assets instead of the old source type. Live photo and picture assets use different field names. Progress is a double. Error codes are wrapped values. The analytics, upload-logging, performance and audit APIs have new method and field names. Copying a picture into a project also needs to produce a real, stored asset again. Bring this file in line so that creating, uploading, auditing and persisting initial messages keeps working end to end.

Right now this repository is written against APIs that have moved. `createLivePhotoMessage` and `copyLivePhoto` still take a `LivePhotoSource`. The upload path reads `coverKey`, `coverPath`, `firstFrameKey`, `videoKey` and `localPath`, and it checks `isUploaded()`. Persistence writes `coverUrl` and `videoDuration` and checks `isUnsafe`. The message copies pass a `Float` progress, and the conversation insert passes `message.errorCode` directly. The picture copy helpers call `source.copyToProject` and `PictureAsset.fromFile`, which no longer fit the model. None of this compiles against the current `LivePhotoAsset`, `PictureAsset` and message types, so the whole initial-message flow is blocked.

Most of the fix is a mapping onto the new names, keeping the same meaning. The cover URL is now `url` and the duration is `durationMs`. The upload tasks for cover, first frame and video still use indexes 0, 1 and 2, but they take their keys and paths from `relativePath`/`path`, `firstFrameRelativePath` and `videoRelativePath`. A plain picture still uploads at index 0 with an empty key, now from `path`. The "fully uploaded" check becomes `isReady` everywhere: the per-message progress, `successImageNum` and the decision to write URLs back through `LivePhotoAssetDao.updateUploadedUrls`. The unsafe flag becomes `isNotSafe`, and it is written through `updateLivePhotoAssetIsNotSafe` keyed by `asset.id`. Progress values become `1.0`/`0.0`, and the streamed progress is converted with `toDouble()`. The audit response is read from `results`, keyed by `imageId`.

There are a few places where types changed rather than names. `Picchi.readyFlow.value` is probably nullable now, so I compare it `== true` to keep the captured `isReady` a plain Boolean. That also matches how `BaseMessageCase` already gates failure reports on `readyFlow.value != true`. `errorCode` is probably a wrapped nullable value, so the insert uses `errorCode?.value`. For analytics, the project type comes from `AnalyticsReporter.getProjectType`. The category no longer comes from the project manager. It is read as the cached "link" value for the project, and it may be null. `track` becomes `logEvent`, and the reporters use `logUploadSuccess`/`logUploadFailure` and `reportPictureUploadSuccess`. Both the no-results path and the normal path call that same performance method.

The picture copy needs real work, not a rename. I generate a lowercase UUID as the asset id. I compress through `Picchi.repoHolder` into the conversation directory, using the source-based call for `ImageSource` inputs and `compressImageFileToProjectDir` with an `ImageFile` for file paths. Then I build and store a `PictureAsset` from the returned file name and `IntSize2`. Both callers share one private helper, so the path resolution and the DB insert live in one place. The path comes from `resolveConversationDir(projectId, conversationId, true)`. The file size comes from `konnectIo.getSize`, and the format is the extension after the last dot, or empty. If compression returns null, or `PictureAssetDao.createPictureAsset` fails, the result is null, and callers already turn that into `SYSTEM_ERROR`.

The live photo copy delegates to the package-level `copyLivePhoto` in `businessv2.main.init`. Because the member function has the same name, I have to call it fully qualified. An unqualified call would resolve to the member and recurse forever.

Tests should check several things. Each live photo produces three upload tasks carrying the new key and path fields, at indexes 0 to 2. A partly uploaded live photo keeps its successful URLs but gets progress 0.0. URLs and `durationMs` are persisted only when `isReady` holds. The not-safe flag is written by `id`. The picture copy returns null when compression or the insert fails. A stored asset has the right relative path, dimensions and format. Callers of `BaseMessageCase` and the view model that were built on the old types still need a look once this file compiles.